The checkout tests only cover plain attribute values and the happy paths through the service port. Nothing checks that values with escaped XML characters (an `&amp;` or `&quot;` in the merchant wallet `data` or the Buyster `return_context`) survive a round trip. Nothing checks the helpers behind checkout either: the message bundles (`Nls`, `NlsV2Office`), the 3-D Secure response checks, and the `Rep3D` serialisation. A failed bundle lookup must not leave the JVM default locale changed. An unknown key must fall back cleanly. A 3-D answer containing a URL with `&` and empty fields must come back intact. I want these behaviours covered so regressions are caught.

Today the `merchantWallet_Order` call in the wallet test sends only plain values: wallet id, transaction id, amount and the CVV fields. `buysterInitiateThenConfirm` sends a `merchant_url_return` with no special characters. So the escaping path between the request XML, the payment server and the response XML is never exercised.

I want to add an escaped `data` attribute to the wallet order and assert that `attribute(order, "data")` reports exactly what was sent, still in its escaped form. I need to check how the `attribute` helper pulls values out. If it reads the raw text rather than a parsed DOM value, this assertion means the response carries the same entity-escaped text. If it parses, the server must be escaping twice. Either way the expectation is fixed to what the helper returns. For Buyster I only add a `return_context` containing `&amp;` to the initiate call. The existing assertions then show that an ampersand in an optional field does not break the response code, the transaction date or the redirection URL.

The remaining behaviours live in classes in the checkout service package that are not easy to reach over the wire. I would rather call them directly in one new test than invent request shapes to reach them indirectly.

First, `NlsV2Office.getErrorMessage("none", "none", "de")` should throw `MissingResourceException`. Afterwards `Locale.getDefault()` must equal the locale captured before the call. The lookup probably switches the default locale while it resolves, and it has to put it back even when it throws. Otherwise every later test in the JVM runs under a different locale. One edge case is a machine whose default is already German, where the assertion passes trivially. That is acceptable, because it still never fails wrongly.

Second, `Nls.getResource("none", Locale.FRENCH)` should return the key itself rather than throw, so a missing translation degrades to the key.

Third, a `SIPSCheckoutResponseParm` built with `SIPSParm.IDX_AUTHENT3D` should accept an `o3d_response_code` of `"00"`. `checkSpecific()` and `check("transaction_status", "TO_CAPTURE")` should both complete without throwing, which pins down that a successful authentication answer is not rejected by its own checks.

Fourth, `Rep3D` is built with the 3-D fields, including an ACS URL of `http://acs/?a=1&b=2`, an empty string and some nulls. It is passed through `concatRep3D` and back with `unconcatRep3D` into a fresh instance. The ampersand and equals signs inside the URL must not be mistaken for separators. The empty and null inputs must come back as empty strings rather than shifting fields or turning into the text "null". I will assert the ACS URL, sid and DS code list joined with a separator, expecting the URL followed by two empty values. That gives one readable failure message covering all three fields.

The only other edits are imports. I need `assertThrows`, `Locale`, `MissingResourceException`, and the five checkout classes used directly. The new test stays in `CheckoutTest` next to the related end-to-end checks rather than in a separate class.